The class GameAPI holds the result of getPlatformName() in local variables with inconsistent names. In apiCall it is an uppercase SDKNAME, styled like a constant, while initCustomFunctions and checkIfHasVKFunction call it sdkName. The value is a platform identifier such as "memoriki" or "androidkunlunz", not an SDK name, so both names mislead anyone reading the platform branches. I want these locals named consistently and accurately, so the per-platform Facebook, feed, invite and VK branching reads clearly. Behaviour must not change.

In apiCall the first statement stores getPlatformName() in a final local called SDKNAME. That local is then used several times. Case 9001 returns it directly. The Facebook login case skips FBHelper when it equals "androidkunlunz". The account-binding case routes "memoriki", "efunandroidmemoriki" and "android360ausgoogle" to platformAPI.bindAccount. The feed-posting case splits memoriki, efunandroidmemoriki and androidtuerqi away from the default path. Case 2005 picks between platformAPI.inviteFriend, a group of efun platforms, and the rest. initCustomFunctions and checkIfHasVKFunction each keep the same value in a local named sdkName.

The problem is naming only. SDKNAME is written in constant case, so a reader may think it is a static constant. In fact it is a per-call local filled from a method. Both spellings also say "SDK", while the value is a platform identifier, and the method that supplies it is getPlatformName. Using the getter's vocabulary, platformName, removes both confusions. It also makes the three methods agree with each other.

I considered a few other approaches. I could inline getPlatformName() at every comparison, but apiCall compares against it many times. Calling it repeatedly would change how often the lookup runs, and the change would stop being a pure rename. I could also hoist a static field. That would change when the value is read, and if the platform config is loaded late it could capture a stale or null value. A local with the same scope and the same single read keeps the current behaviour exactly, so I only rename. In apiCall I keep the final modifier because only the identifier changes.

I need to watch for edge cases. Every use inside apiCall must be renamed together, or the file will not compile. That includes the long or-chains in the bindAccount and inviteFriend branches and the return in case 9001. I also need to check that apiCall has no other local or parameter already called platformName that would clash. The method's parameters are actionType, dataJSON and listener, and the other locals in the visible part are ret, data, actionListener, the name, caption and description strings in the androidtuerqi branch, and the zoneId, gameId and pId strings in the efun invite branch. None of them conflict. The string literals being compared stay as they are. The .equals calls are made on the local itself, so if getPlatformName ever returns null these branches still throw. I am not changing that here; it is a separate matter to look at later.

No other file should need edits. These are method-local variables, so nothing outside their methods can refer to them. It is still worth searching the project for "SDKNAME" and "sdkName" to make sure no comments or docs describe these locals by the old names.

Because the change is a rename, tests should pin down that nothing moves. apiCall with action 9001 must still return exactly what getPlatformName() returns. checkIfHasVKFunction must be true only for "androidzhongshouyouru". For a platform such as "memoriki", the Facebook-gated branches must still route binding, feed posting and invites through platformAPI. For an ordinary platform they must still fall through to the default paths. A compile plus these checks should be enough to confirm the rename is behaviour-neutral.